The diffing interface is imported from a package whose name is opaque. Town implements it under an unclear name, and other files refer to the same interface by different names. Town should implement the OneAdapter library's Diffable interface directly, so its role in list diffing is readable and consistent.

Town extends RealmObject and implements IFilterable<String>, Serializable, d_2 and w0. The d_2 type is imported from g.n.a.b.f, and its name says nothing about what it is. In the other model classes, such as NewsColumn and NewsGroup, the same slot holds d_2, while the settings menu code imports g.n.a.b.f.Diffable. So one interface shows up under two names. The fix is to point every one of these at the OneAdapter library's public interface, com.idanatz.oneadapter.external.interfaces.Diffable, so the adapter and the models agree on a single type.

For Town this means swapping the import and the implements clause. I leave IFilterable, Serializable and w0 as they are. Town already has to satisfy the interface's methods. I should check that their signatures match the library interface, probably an identifier and a content comparison. The other implementers and any ViewBinder imports need the same switch. A test should check that two Town instances with the same identity compare as the same item and that a content change is detected.